In the message detail screen, pulling to refresh after the first network load doesn't redraw the list. The fresh page from the server gets appended after the stale messages instead of replacing them. A refresh should clear the list and show page 1 again, just like the first load.

At present, a refresh resets pageIndex to 1 and sets hasLoadAllMsgFromNet back to false. The loadTimes counter is only ever incremented, though, and the comment next to that increment admits it is never reset. SaveDetailMsgFinishedReceiver uses loadTimes to decide whether a network load is the first one, which clears and redraws the list, or a later one, which appends. So once the screen has done a network load, every refresh looks like "not the first load", and its page-1 results are appended to whatever is already on screen.

The fix that matches the existing refresh block is to set loadTimes to 0 next to the other paging resets. The following increment then makes that refresh count as the first load again. I'll update the receiver's doc comment and the inline comment so they say "first after a refresh". A test should check that a refresh after a network load clears the list, and that a later load-more still appends.